Across the app, view lookups still wrap findViewById in explicit casts, for example to FloatingActionButton and EasyRecyclerView in FindGoodsFragment. The build's tooling probably now treats these as redundant and flags them. The lookups should read without the noise, and nothing at runtime should change.

In FindGoodsFragment, onCreateView-style setup assigns topButton and recyclerView by casting the result of view.findViewById to FloatingActionButton and EasyRecyclerView. findViewById is probably generic in the compile SDK in use, returning a type inferred from the assignment target. If so, the casts add nothing, and lint or the IDE probably reports them as redundant. Dropping the cast keeps the same field types and the same inferred target, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment.

I am doing the same across the codebase: activities, adapters such as ShipTypeAdapter, and listener helpers that call activity.findViewById. I am leaving the inline casts used for chained calls, like ((TextView) findViewById(...)).setText, because there is no assignment target to infer from. No behavioural test is needed. A clean compile and the app starting the same way are enough.